Code that converts density-independent pixels to screen pixels calls the DensityUtils helper by several names, `dip2px` and `dipToPx`, and passes it a Context in some places and Resources in others. That makes the code harder to read and search. Every call site should use one consistently named conversion, with pixel results unchanged.

In RevisitScheduleDetailsActivity, the layout setup calls DensityUtils.dip2px three times. It sizes the 10dp header SpaceView, the 40dp height of the TitleView layout params, and the 30dp clickable bottom spacer that keeps the last row clear of the floating mass-texting button. Other classes call dipToPx for the same conversion, some with a Context and some with getResources(). The conversion itself is fine; the trouble is that there are several names for it.

My plan is to rename every call to dpToPx, keeping the same arguments and the existing (int) casts. That needs dpToPx overloads for both Context and Resources. I'll check that they return the same values the old helpers did, including rounding, so that no margin or height moves by a pixel. The sweep covers this activity plus the adapters, views and activities elsewhere, and I'll grep afterwards for any remaining dip2px or dipToPx. A useful test converts a few dp values, such as 10, 40 and 30, at a known density with both overloads and checks the results match the old helpers.